The Cube screen keeps its sound setting in a boolean field named b. The name says nothing about what the value means. That field is read in several places: on page change, at startup, when an ad closes, and in the sound button's click handler, where a local variable also named b shadows it. Readers have to trace each use to understand the sound logic. The flag should have a descriptive name so the code explains itself, with no change to behaviour. The other activities that share this pattern should get the same name.

Cube holds a field b that caches the "sound_cubes" preference. onPageSelected re-reads it before deciding whether to start mp1. The setup block reads it to pick the sound_on or sound_off icon and writes the value back. The startup try block plays mp1 only if it is true. The ad-closed path re-reads it and plays when it is true and adShown is false. The sound button's onClick declares its own local boolean b, which shadows the field. So the toggle works only through the preference, and that is why the other paths read the preference again. Nothing here is broken. The cost is readability, because a single letter hides that this is the sound-enabled state.

I'm renaming it to soundOn everywhere in Cube: the field declaration, every assignment, and every condition. I'm also renaming the shadowing local in onClick to soundOn. I considered removing the shadowing so the toggle also updates the field. That would change how the field behaves, and the existing read-fresh logic on page change and ad close already copes with the shadowing, so the behaviour stays as it is. The comparisons like soundOn == false and soundOn == true also stay in their current form.

SquareActivity, MathsTableActivity and RomanNumeralsActivity use the same b pattern. They get the same rename, and any comments that mention field b are updated to match. I should search for any remaining bare b in these classes that the compiler would still accept because of some other binding. A sanity check is that sound plays or stays silent exactly as before on swipe, on launch and after an ad closes, for both preference values.